The message view on the CVM-ineligible screen has a binding field spelled tvCvmIneligibleMessage, while its layout id is spelled tvCVMIneligibleMessage. Callers have to keep the two spellings straight. The binding field should match the id spelling so that code and layout name the view the same way.

Today CvmIneligibleBinding exposes the text view as tvCvmIneligibleMessage. Its bind lookup, though, uses R.id.tvCVMIneligibleMessage, and an inline comment explains the mismatch: an error for this view names the id spelling, not the field. That comment is a workaround for a naming split. The cleaner fix is to rename the public field to tvCVMIneligibleMessage so it matches the id. Then the comment is no longer needed and I can delete it. The constructor parameter and the local variable in bind can keep the old spelling, because they are private details. Only the field assignment has to point at the new name.

Renaming a public field breaks every caller that reads binding.tvCvmIneligibleMessage. I'll search the project and update those references, probably in whatever screen shows the CVM-ineligible state. Other bindings are being renamed the same way, so their callers also need a look. A compile of the whole module is the real check. A test could inflate the layout and assert that tvCVMIneligibleMessage is non-null after bind.